In the add-video screen, the two public integers that decide whether a picked file may be uploaded have misleading names. `videoSize` sounds like the size of the chosen video, but it actually holds the server's upload limit. `mSize` is the picked file's size, and its name says nothing about that. As a result, the size check and its comments are easy to misread, including by tests that read these fields directly. Each field should be renamed to say which value it holds. Behaviour should stay exactly as it is now.

Today `videoSize` gets its value from `Integer.valueOf(model.getUpload_max_size())` once the check returns "normal", and until then it stays 0. `mSize` is the whole-number part of `convertFileSize` for the picked file, cast through `Double.parseDouble`. The submit path uploads only when `mSize<videoSize`. So the field named after the video is really the limit, and the field that really is the video's size has a generic member-style name. Anyone reading that comparison has to work out which side is which, and the doc comments repeat the confusing names.

I'm going to rename them to `uploadMaxSize` and `pickedSize`. The new names match where each value comes from: `upload_max_size` from the server, and the file the user picked. I considered adding comments only and leaving the names alone. That would not help much, because the comparison line itself is what misleads. Both fields are public, and the tests assert on them directly. So a rename has to cover the test class too, and I still need to check whether any other code in the project reads these fields. The assignments, the comparison, and the comments that mention the names all change together, and the logic does not change at all. The comparison stays strict, the limit still starts at 0, and the parse still truncates.

For tests, the existing assertions already pin down the values. One expects the limit to be 50 after a normal check. Another expects the picked size to be 0 after picking a 0-byte file. They only need to refer to the new names. If these tests pass unchanged apart from the rename, that confirms it is purely cosmetic and that nothing still uses the old names.